Three problems on the IMCN Telmikind screen. Tapping the doctor image opens a picker that only lists the device's internal media, so users cannot choose the photos in their gallery. When the doctor list fails to load, the progress dialog closes and nothing else happens, so the user never learns that anything went wrong. Leaving the screen while that doctor request is still in flight lets it keep running and call back into an activity that has already been destroyed. The picker should show the user's photos, a load failure should produce a visible error message, and pending network work should end when the screen goes away.

In onClick, tapping doctorImageView fires ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system and app-bundled images, not the user's camera or gallery photos, so I am switching it to EXTERNAL_CONTENT_URI and fixing the comment to match. Request code 1 stays as it is, so onActivityResult should still handle the result. It is probably worth checking that the code reading the returned URI does not assume internal storage. On some API levels, reading external images may also need a storage permission, and that still needs a look.

The doctor-loading request has two failure paths: the catch block inside the success listener and the Volley error listener. Both only dismiss progressDialog and then stay silent. I will call Util.displayDialog with "Unable to load doctors" in each, after the dismissal. For cleanup, I will tag myReq with the activity itself before adding it to mRequestQueue, and add onDestroy to cancelAll(this) and stop the queue. I use a null check because the queue may never have been created. I cancel by tag rather than holding a field for the single request so that any other requests this activity tags later are covered too. Stopping the queue assumes it belongs to this activity and is not shared; I should confirm that before relying on it. A test should check that the picker intent targets the external URI, that both error paths show the dialog, and that no listener runs after the activity is destroyed.